Reading a stored preference with a float or double default breaks when the stored value is an int. An example is the force-update version, which the server may send as a whole number. The value should come back as the requested float or double, the same way ints already come back as longs. Without this, the update check fails and the available-update badge never appears.

The generic getter returns the default when the value is null. Otherwise it converts only for Long and Integer defaults, widening or narrowing any stored Number with longValue or intValue. For every other default it does an unchecked cast. That cast is the problem: an Integer stored under a key read with a Float default, such as "PreferenceForceUpdateVersion", reaches the caller typed as Float but is really an Integer. The caller then probably fails with a ClassCastException. I want two more branches of the same shape, one converting any Number through floatValue for a Float default and one through doubleValue for a Double default. I'm not adding a single generic Number branch, because the result has to match the default's exact boxed type.

Non-number values still go through the plain cast. A test should store an int and read it back with 0f and with 0d defaults, expecting 7f and 7d. Separately, a tab-activity test should check that an offered update shows the settings badge on the next start.